The ShiWen home screen no longer compiles. Its call to the shared level picker sheet uses a parameter name the sheet no longer accepts, and it uses the experimental Material3 pull-to-refresh API without opting in. It should build again and behave exactly as before.

Right now ShiWenHomePage calls ShiWenLevelSheet with currentLevelId, but the sheet's signature now takes initialLevelId. The new name probably reflects that the sheet treats the passed level as a starting selection rather than a live binding. The page also builds on PullToRefreshBox, and this file has no opt-in for ExperimentalMaterial3Api, so the compiler rejects it. The same problems show up in the "all" activity, and the missing opt-in shows up in the detail activity, and those get the same treatment there.

I'll rename the argument and mark ShiWenHomePage with @OptIn(ExperimentalMaterial3Api::class). I prefer a function-level opt-in to a file-wide or module-wide flag, because it keeps the experimental surface visible where it is used, and that matches the sibling screens. Nothing about behaviour should change: levelId is still passed in, and onDismiss and onConfirm stay the same. So a test only needs to confirm that the sheet opens with the current level preselected and that confirming still calls onLevelConfirm.